The theme lookups in the horizontal progress bar reach the theme's stability value through `MaterialTheme.b`, and several other screens use `MaterialTheme.a` and `MaterialTheme.b`. The rest of the codebase refers to these as `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. Every theme lookup should use that one naming, so the code reads consistently and builds against the current theme object.

In this file the progress bar already passes `MaterialTheme.INSTANCE` as the theme. The stability argument, though, comes from `MaterialTheme.b` in two places: the default track colour path, taken when bit `0x80` of `defaults` is set, and the title/colour block inside the column. The cause is naming drift. The other components are moving from `a`/`b` to `INSTANCE`/`$stable`, and this file is half-converted. I'll point both sites at `MaterialTheme.$stable`. I won't add a local alias or shim for `b`, because keeping the old name alive would hide further stragglers.

The behaviour should stay the same. Both sites refer to the theme's stability value, and the track is still the primary text colour at 10% alpha. Other files such as the login, slider, privacy, survey, coach-tips and date/time picker composables need the same rename, and some of them also need `MaterialTheme.a` changed to `INSTANCE`. A project-wide search for `MaterialTheme.a` and `MaterialTheme.b` should come back empty afterwards. A compile is the main check. A snapshot of the progress bar with the default track would confirm the colour is unchanged.